In the quick-action inventory code, the variables for the "Gamemode 0" and "Gamemode 2" items are still named grass and barrier, even though the items are now a red bed and an iron sword. The names mislead anyone reading or extending the menu. Rename them so each variable matches the item it builds. The menu must look and behave exactly as it does today.

The inventory builder makes a RED_BED stack labelled in green "Gamemode 0" and stores it in a variable called grass, with meta grassM. It makes an IRON_SWORD stack labelled in yellow "Gamemode 2" and stores it in barrier, with meta barrierM. These names probably date from earlier item choices. They now describe the wrong material, so a reader scanning the slot assignments sees grass in slot 0 and barrier in slot 2 and gets the wrong picture. The fix is a pure rename to bed/bedM and sword/swordM, following the existing pattern where a variable is named after its material, as with glass/glassM.

I rename both the declarations and the later uses in QA.setItem for slots 0 and 2. These locals only matter inside this method, so nothing outside it needs to change, though a quick search for any other use of grass or barrier in the method is worthwhile. The materials, display names, colours and slot positions stay the same, and the command and glass items are untouched. A test, or a manual check in game, should confirm that slot 0 still holds a red bed named "Gamemode 0", slot 1 the Gamemode 1 item, and slot 2 an iron sword named "Gamemode 2".